Adapter and list-helper classes pick their mode with bare integers: 54, 56, 57, 58, 59, 77 and 78. Nobody can tell which screen a number means, and typos slip through unnoticed. These module IDs should be referenced by readable, shared names across the app. Behaviour stays exactly the same.

In this ListViewHelper for YuChuanItem lists, nowModule defaults to 57. UserYuChuanFragment also calls setNowModule(57) when it builds the helper. Neither the helper nor the fragment says what 57 means. The same habit runs through the sibling helpers and adapters. One group of three defaults to 58. The product grid uses 54 and branches on module == 54 to choose grid mode. The product list uses 56 and compares against 59 for the room layout. RoomProductListView and the product ListAdapter test 77 and 78. If one copy drifts, the two sides silently disagree.

I'm putting every ID in one place next to the other common adapter types, in AdapterConstant. Each ID gets a name such as MODULE_YUCHUAN_LIST for 57. Then the default here, the setter call in the fragment, and every comparison elsewhere all refer to the same symbol. An enum would be tidier, but setNowModule takes an int. Keeping int constants avoids changing signatures and callers. Each constant must keep its exact old value, so defaults and branches such as the grid check still behave the same. A small test should pin each constant to its current number. Other call sites that pass literals still need a look.